The pager page translator depends on a project-specific page-transform interface and reads the pager's internal layout manager field to detect right-to-left layouts. It should plug into ViewPager2 as an ordinary page transformer and use public APIs only, so it survives library updates.

Right now PageTranslator implements VersionLookup plus our own PageTransform interface. In horizontal mode it flips the translation when pager.mLayoutManager.getLayoutDirection() equals 1. Both are fragile. A custom interface means the class can't be handed straight to ViewPager2.setPageTransformer. Reaching into mLayoutManager depends on a field that isn't public API, and the bare 1 hides the intent. I'll make it implement ViewPager2.PageTransformer and drop the PageTransform import. For the direction check I'll compare pager.getLayoutDirection() with View.LAYOUT_DIRECTION_RTL. The vertical branch stays as it is.

The pager's own resolved layout direction should match what its layout manager reports, but I'll still check the RTL case on a device. The transform method's signature still needs a look: it must match transformPage(View, float), and any callers that referenced PageTransform need updating. A test should pin down this behaviour: LTR horizontal gives +position·pageOffset, RTL horizontal gives the negated value, and vertical sets translationY.